The brokerage (stock) calculator screen is wired to the view model through generic field names such as discount, fee, rate, amount, tax, option, period, note, disclaimer, footer and so on. None of these say anything about buying, selling, shares, commissions or profit. They no longer match the stock calculator's vocabulary, and it is hard to tell which box feeds which value. Every input and every result on this screen should bind to the field that actually holds that quantity: buy and sell price, shares, commissions and their caps, totals, net amounts and profit. Entries must land in the right place, and results must appear in the right views.

Right now the binding class for the second brokerage layout works in both directions through getters on StockCalculatorViewModel. Each input's change listener reads the EditText and calls set on an ObservableField obtained from a getter like getDiscountText, getFeeText or getRateText. In the other direction, the executeBindings-style block checks dirty-flag bits such as 0x1800001L and 0x1840000L, fetches a field with a getter like getNoteLabelText, getDisclaimerText or getInfoTitleText, registers it, and pushes its value into a view. Border colours come through Integer fields named getPeriodBorderColor, getRateBorderColor and getAmountBorderColor. A title resource comes through getOptionOneTextRes.

The problem is that these names describe nothing about a stock trade. The view model is meant to expose the stock calculation in its own terms: buy price, sell price, shares, buy and sell commission with their maximums, the amounts derived from them, buy and sell totals, net buy and net sell, total commission, gross profit, profit or loss, and profit percentage. With generic names, a wrong pairing between a box and a value is invisible, and the binding will not line up with the view model's real accessors. The sibling binding for the first brokerage layout already needs the same treatment, and so do the recurring-deposit binding and its view model. This is one consistent renaming across the calculators, not a one-off.

I am keeping the structure of the class exactly as it is: the same listeners, the same null checks, the same dirty-flag masks and registration order. I am only pointing each call at the domain-named getter. Discount becomes sell price, fee becomes sell commission, rate becomes buy commission max, amount becomes buy commission, tax becomes sell commission max, option becomes shares, and period becomes buy price. On the display side, note label maps to profit/loss, disclaimer to sell total, detail one to profit percentage, note value to buy total, currency to sell commission amount, footnote to sell commission max amount, detail two to total commission, summary to net buy, title to buy commission amount, footer to net sell, and info title to gross profit. The border fields map to buy price, shares and sell price. The title resource maps to the profit title. Renaming views or reshuffling flag bits would be more invasive and would risk breaking the generated-style bookkeeping, which I don't need to touch.

The main thing to get right is two-way symmetry. Each input must read and write the same field. If the listener for discountInput sets sell price, then the block under 0x1840000L must also read sell price, or typing would update one field while the box shows another. The same check applies to fee, rate, amount, tax, option and period. The mapping also has to agree with the first brokerage binding, which sends amount to buy commission, rate to buy commission max, period to buy price, option to shares, fee to sell commission and tax to sell commission max. The Integer fields stay Integer: three borders and the profit title, which is probably a string resource id.

Beyond this file, StockCalculatorViewModel must actually expose every one of these getters with matching types. That still needs a look, along with any layout XML expressions that reference the old names. Any other callers of the old getters, such as fragments or activities, probably need the same renaming.

A test should enter text into each of the seven inputs and assert that the matching view model field holds it. It should then set each output field on the view model and assert that the expected view shows it, including border colour and profit title. It should also check that a null view model leaves nothing broken.